Coroutine scopes across the app are obtained through an unclear helper call, `androidx.lifecycle.q0_2.h(...)`, and repeat-on-lifecycle blocks go through `q0_2.m(...)`. The intent behind these calls is hard to read. The wanted result is idiomatic AndroidX lifecycle-scope usage everywhere, with behaviour kept the same, so that the code is clearer and easier to maintain.

In `ActiveTaskFragment`, `onCreateView` launches `ActiveTaskLauncher` through `CoroutineLauncher.launch`. It passes the scope from `androidx.lifecycle.q0_2.h(viewLifecycleOwner)`, and the meaning of that call is unclear. From how the other call sites use it, `h` probably returns the owner's lifecycle coroutine scope. I will replace it with `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. Scoping to the view lifecycle, not to the fragment, is what the code already does, so the collection still stops when the view is destroyed. The remaining arguments (null, null, the launcher, 3) stay as they are.

The same swap has to happen at every `q0_2.h(...)` site: adapters, observers, dialogs and fragments. Where `q0_2.m(owner)` appears, it becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`. Choosing STARTED is an inference, and it needs a check against what `m` does. Other `q0_2` uses, and any leftover imports of it, still need a look. A test should confirm that the active-task collector starts with the view and is cancelled when the view is destroyed.